In MenuBuilder, the createSubMenu method takes its title as a parameter called just "s". That parameter is actually a localization key, since it is always passed through Localizer before anything uses it. The bare name hides this, and the Javadoc repeats the confusion by calling it "the vertical title text s", which makes it sound like display text. Readers and callers should be able to tell from the signature and the doc comment that they must pass a key, not already-localized text. Behaviour must stay exactly the same.

Right now createSubMenu(String id, int rowHeightType, String s, boolean isChapters) uses s in a few places. It checks s for null to decide whether a title exists. It calls Localizer.get().text(s) and counts the lines, adding one, to get the value stored under "VerticalTxtLineCount" and to pick the label width. In both branches of the later layout code it passes the localized text to ButtonSkins.addVerticalButton. Every use other than the null check goes through Localizer.get().text(...), so s is clearly a key and never raw text. The name and the comment "the vertical title text s" hide that, which makes it easy for a caller to pass already-translated text by mistake.

I'm renaming the parameter to titleKey and rewording the Javadoc to say the vertical text comes from the key. I'm leaving the rest of the comment unchanged: rowHeightType 1..4 sets the spacing and any other value leaves the margin at -1, and line counts 1..4 set the label width with a fallback to the one-line sizes. I thought about localizing once into a local variable, since the lookup currently happens in up to three places. That would be a structural change, though, and this pass should only rename. The same kind of cleanup is happening nearby: ButtonSkins.addColumnLabels now takes panel and font, LimitedPlayAction's constructors and setPlayCount get meaningful parameter names, and in SkinToggleAction the field nextAction becomes soundName, because it is only used for SoundManager.play.

Callers pass arguments by position, so the rename is only a source change inside this method. It changes no other code. The null check, the line counting and both addVerticalButton calls keep the same logic. Because behaviour does not change, a test only needs to confirm that a null key still gives a submenu without a vertical button or line-count entry, and that a non-null key still stores the same "VerticalTxtLineCount" value.